In the two marker-drawing loops of PictureBorderViewTwo, the local holding a marker's converted position is named `svPoint`. The name doesn't say what the value is. It should clearly read as a point in view coordinates, matching the naming cleanup going on in the sibling views. Behaviour must not change.

Both loops walk `markerPoints`. They skip any point with a negative x or y, and skip everything when `borderBitmap` is null. For each remaining point they map it through `getScaledPoint` and draw a radius-2 circle with `markerPaint`. The result goes into `svPoint`, and the "sv" prefix is unclear. The nearby comment says the point is converted to the actual view coordinates, so `viewPoint` describes it directly. The same kind of rename is happening in PhotoFrameView, HBTextView and PictureBorderView, where vague or misspelled locals are getting descriptive names.

This is a pure local rename in two places. I'll leave `getScaledPoint` and the condition as they are. Each variable is scoped to its loop body, so no other code refers to it and no other file needs to change. There is no behaviour to test. Ideally the marker rendering stays identical, which a compile plus a quick visual check on both drawing paths confirms.